Each Robolectric test class keeps its own private copies of the same helpers: opening Home after signing in, following the next started screen, reading the latest toast, going offline, clicking a view. These copies drift apart. The profile test also drives the third-party cropper's own activity to set a photo, and it asserts a 400x400 size limit that the test environment cannot show. Profile and messages tests should use the shared helpers the other suites use. The photo check should cover only what it can really see: a cropped image is compressed, uploaded and saved to the session.

The profile test builds HomeActivity by hand with a signed-in intent, clicks the profile menu item, and builds ViewProfileActivity from whatever intent the shadow recorded next. It reads toasts through ShadowToast directly and cuts the network by reaching into the ConnectivityManager shadow. AccountTest and StartAndSignInTest carry their own private versions of the same steps: open, started, toast, offline, click and type. The shared TestPortal file now has `open(intent)`, a `started(from)` that waits for the next started activity, a `follow` that checks the class and builds the activity, and a `home()` that signs in and opens HomeActivity with the "data" extra. So this class can lose its hand-built versions. I expect `toast()`, `offline()` and `Activity.click` to live in that shared file too, since AccountTest drops its private copies. I still need to check their exact signatures, for example whether `offline()` returns a restore function this test can ignore.

The photo part is the real problem. The test writes a 300x200 PNG, clicks edit_photo, checks that requestCode 203 was started for a result, and then builds CropImageActivity. It feeds that activity a picked-image result, then relays the cropper's result code and intent back to the profile screen. That tests the cropper library's internals, not our code, and it ties the test to how the library starts its own picker. Our code only consumes the cropper's result. So I will deliver RESULT_OK straight to the profile activity with the cropped file's Uri under the "com.theartofdev.edmodo.cropper.URI" extra. I need to confirm that this is the key the library's result parsing reads; if it is wrong, the upload never happens and the wait times out. I am also renaming the file to cropped.png, because that is what it now stands for.

The 400x400 assertion never proved anything. Robolectric decodes any image as 100x100, so a 300x200 source can never test the compressor's limit, and the assertion passes whatever the compressor does. I am replacing it with a check that the uploaded URL serves a readable image, and I am leaving a comment saying why the limit is not checked here. A test that cannot fail only gives false confidence. The other checks stay as they are: the portal's student record gains a photo, the session's student_logo ends with that stored name, and first_name is still "Asha Rani".

I am renaming `asha` to `ashaId`. The string "101" is the portal id, and the old name read like a person or a record. Every use follows: `field`, the before/after comparison in the bad-input test, and the device-token wait in the messaging test.

For the shared `follow`, note that it now waits through `started`, which polls `peekNextStartedActivity` for up to 15 seconds by default. The menu click starts the activity at once, so that is fine. Where the test needs the crop intent along with its request code, I keep `nextStartedActivityForResult` on the profile shadow instead of `follow`, because `follow` would lose the request code.

The behaviour these tests pin down must stay the same. The name edit updates both name views and shows "Profile Updated", and the edits reach the stored session. A portal refusal shows no toast and changes nothing. Offline edits toast "No internet connection found" and leave the views and the session as they were. Bad input keeps each dialog open with its error and leaves the portal record unchanged. After the edits the unused imports go: ConnectivityManager, HomeActivity, CropImageActivity and ShadowToast.